The next-segment and previous-segment controls in the audio player act in the wrong direction when playback crosses into an adjacent section. "Previous phrase" at the start of a chapter should land on the last verse of the previous chapter and keep playing from there. Instead the player moves forward, or goes to the right section but does not select the edge segment.

The switch on `operation` in this block treats 1 as "move forward, show the first segment" and 2 as "move back, show the last". The codes the controls send are the other way round: 2 means next segment and 1 means previous segment, so every cross-section step goes the wrong way. The fix is to swap the two case labels and correct the comment. I prefer that to changing the callers, because the caller-side meaning of the codes is probably relied on elsewhere. There is a second problem: after finding the item, the guard checks `hasSegments()` but then reads `getExtras().first()` and `last()`. The guard should test the same collection it reads from, so I switch it to `hasExtras()`. Otherwise an item with extras but no segments, or the reverse, would skip the highlight or fail on an empty collection. Any value other than 1 or 2 still only resets currentSegment.

The test should pin the backward case. Skip back to verse 1 of chapter 2, then press previous phrase. It should confirm the current section is chapter 1, that verse 7 is highlighted, that playback continues, and that the position is at least 23940 ms.